Saving and restoring a window's position and size breaks for classes with long fully qualified names, because the preference keys become too long. Keys are also redundant, since the preferences node already reflects the package. Positions should persist reliably for any window class.

Right now storeComponentPosition and readBounds take a Preferences node from Preferences.userNodeForPackage(prefsKey) and build keys from prefsKey.getName() plus suffixes such as ".x", ".y", ".width" and ".height". The node is already scoped to the class's package, so the fully qualified name repeats that package in every key. For deeply nested packages or long class names, the key can exceed the length limit that Preferences enforces, and put or get then fails with an exception instead of saving or restoring the bounds. Using getSimpleName() keeps the key meaningful within the package node and much shorter.

The writer and the reader must switch together, or stored bounds are never found again. Other helpers in this class that build keys the same way probably need the same change. Values saved under the old keys are lost once, which seems acceptable for window geometry. There are edge cases: anonymous classes have an empty simple name, and nested classes with the same simple name in one package would share keys. A test should do a store-then-read round trip with a long-named class and check that the same bounds come back.